The custom control bar on the video player shows the current position and seek bar only at the moment they are refreshed, so during normal playback the elapsed time and progress bar stay frozen. They should advance on their own about once a second while a player is attached. They should stop updating when the view leaves the screen or an error is shown.

Right now `VdoPlayerControlView` has a `refresh()` method that reads the duration and position, writes the time labels and sets `vdoSeekbar.max` and `progress` in whole seconds. Nothing calls it on a schedule, though. It probably runs only on player events or user actions, so between those the displayed position goes stale. I'll hold a single Runnable that calls `refresh()`. At the end of `refresh()` I'll remove any pending copy and post it again with a one-second delay, but only if `player` is non-null. Putting the reschedule inside `refresh()` covers event-driven refreshes too, and removing first means repeated calls never stack up extra tickers. I'm using the view's own `postDelayed` rather than a separate Handler or coroutine because it is tied to the view's lifecycle and needs no extra plumbing.

The loop has to end in two places. `onDetachedFromWindow` cancels the callback so a detached view doesn't keep the player reachable. `showError` cancels it too, because the control panel is hidden then and a later tick could otherwise redraw stale state. A test should check three things: the position text advances without any player event, no callback is pending after detach or after an error, and a null player schedules nothing.